In password recovery, confirming a new password sends the user back to the request form, and the new password is lost along the way. The flow should move on to the OTP step and keep the new password, so that step can send the code again.

Right now the password fragment watches `viewModel.navigationEvent` and calls `containerViewModel.showRequestForm()`. The comment there says any emission sends the container back to the request form and the event's value is ignored. Nothing passes the typed password to the container. The fragment's view model clears its fields once the event fires, so by the time the OTP step needs the password to resend the code, it is probably already empty. My fix is to copy `viewModel.password.value` into `containerViewModel.passwordLiveData` inside the observer, before calling `showRequestForm()`. Doing it there, and not later in the container, avoids reading the field after it has been cleared.

On the container side, `showRequestForm()` now sets `currentFragment` to the password step and calls `navigateNext()`, which leads to the OTP step. It sits next to `onEmailSubmitted` and `onError`. The fragment also needs to extend `PasswordRecoveryPasswordFragmentHiltBase`, matching the e-mail fragment, so its `@Inject` fields are probably filled in the same way. A test should check that `passwordLiveData` holds the typed password when navigation happens, and that the next screen is the OTP step.